WeatherInfo.fromJson reads the "time" value as an int, so a timestamp too large for the int range is not kept correctly even though the field is a long. The full value from the JSON should survive parsing so the stored time is accurate.

Right now fromJson fills the long field time using optInt("time", 0). The comment above it even admits the value is limited to the int range before it gets widened into the long. A timestamp outside that range probably comes back wrong, and the rest of the object is then built on that value. The fix is to read the value with optLong, keep the 0 default, and update the comment so it says the full long range is kept. I leave tempUnit on optInt and leave the currentconditions and location handling alone.

The parallel WeatherInfo.fromJson in the other file has the same optInt read on "time", so I change it the same way to keep the two in step. A test should parse a "time" value just beyond the int range and check that time equals it exactly. It should also check that a missing "time" key still gives 0.